The bookmark shortlist handler in Handlers decides between its success and error paths by matching raw numbers against the message's `what` value. A reader cannot tell which number means which outcome. If the status codes are ever renumbered, the handler would quietly take the wrong path. It should match on the project's named status codes instead, with exactly the same behaviour.

AddBookmarkShortistPageHandler switches on `msg.what`. It treats 2 as success, reading a String array of timestamp and response body. It treats 1 as the error path, which always yields false. The log lines already say DID_SUCCEED and DID_ERROR, so the meaning is intended but is only written down in the strings. I am giving the same treatment to the logout and shortlist handlers in CommonBaseActivity and to the user details handler in SignUpActivity.

Two sets of names are available: the ones on BaseHandler and the ones on HttpConnection. SignUpActivity uses the HttpConnection set, but the other handler code uses BaseHandler, so I will use BaseHandler here. I still need to confirm three things:
- BaseHandler's DID_SUCCEED and DID_ERROR are compile-time int constants, which a `case` label requires.
- Their values really are 2 and 1, since nothing else should change.
- BaseHandler is reachable from this file.

A test should send messages with each status and check that the success and error branches still run as before.